When a downloaded PDF cannot be opened because it is damaged or unreadable, the viewer stays stuck on its loading indicator forever. It should stop loading and show the same connection error message a failed download shows, so the user isn't left waiting.

In PageLoadTask, a successful render passes the pages to the view via showPages. If reading the document throws, the catch only reads the message and checks LogUtils is not null, and nothing tells the view. The loading layout therefore never goes away, and no error is shown. I treat a damaged document the same way as a failed download. In the catch, I take the presenter's current view, check it is not null because it may detach while rendering, and call hideLoading and showError. On success I also call hideLoading before showPages. That way the view does not depend on showPages hiding the spinner itself, which is probably not guaranteed.

The existing PropertyDetailsJobsTest case runs under Robolectric, where PdfRenderer cannot open the file. That naturally exercises the failure path. The test should wait until layoutLoading becomes GONE and the "Please check your connection and try again." text appears. It should still assert that the viewer is not finishing.